The plugin dispatcher class that routes JS actions such as logger, share, atyControlor and getLocation uses names that break our Java naming conventions. Parameters carry a leading underscore (`_jsonData`), one local uses an `m` member-style prefix (`mView`), and one JSON local is just `_json`. These names show up in every handler signature and in the Javadoc `@param` tags. They make the code harder to read and set off style checks. The cleanup is wanted as part of a wider naming pass across the plugin code. Behaviour must stay exactly the same.

Right now `getMethod` takes `action`, `_jsonData` and `callbackContext`. It runs a long chain of `equals` checks on `action` and passes `_jsonData` straight on to the matching handler, such as `logger`, `wechatPay`, `share`, `accountHandle` or `getLocation`. Several handlers, including `share`, `atyControlor`, `invokeExternalWebViewMethod`, `getHtmlAppConfig` and `getLocation`, also declare their parameter as `_jsonData`, and `share`, `atyControlor` and `getLocation` document it that way in `@param`. Inside the device-info block the webview's view is held in `mView`, which wrongly suggests a field. In the `OnResult` callback the parsed response is held in `_json`, which says nothing about what it contains.

There is no functional bug here. The need is readability and consistency with the naming pass that is also touching other plugin files. In those files, vague or misleading names like `JSON`, `errCode` for a status, `vadjuest`, and `action` used for an options string are being replaced with names that describe the value. This class should follow the same rules: no underscore prefixes, no Hungarian `m` on locals, and names that say what a thing holds.

For the parameter I pick `jsonData`. It keeps the existing word and only drops the underscore, so anyone searching the code still recognises it. I considered a more descriptive name like `options` or `args`. But `_jsonData` is already the name at every call site in this class, and renaming it to something new would widen the change with no gain. For the view local, plain `view` is enough; it is scoped to one block and is obviously the webview's view. For `_json` in the response callback I use `responseJson`. The outer scope already has a `json` variable being built, so a bare `json` would shadow it or confuse readers. `responseJson` also ties it to the `response` string it is parsed from.

Scope matters here. Every place `_jsonData` is referenced must be renamed together, including the reads inside anonymous `Runnable`s such as the one in `invokeExternalWebViewMethod`. Those reads depend on the parameter being `final`, and `final` has to stay. The same goes for every `@param` tag, so the Javadoc does not drift. Branches that take no data, such as `onWebpageReady(callbackContext)` and `getRomType(callbackContext)`, stay as they are. So do the `downloadUnZipFile` branch and the one after it that returns `false` without a callback. Existing odd spellings that are part of the public surface, like the action string "atyControlor" and the `atyControlor` method name, stay untouched. JS callers use the action string, and renaming the method is outside this task. Indentation quirks such as tabs in `getLocation` can stay as well, so the change is only about names.

Edge cases are minimal because these are private method parameters and locals; nothing outside this class can bind to them. The one real risk is a missed reference, which the compiler will catch, or a new name colliding with a field or outer variable. I need to check that `view` and `responseJson` do not shadow anything this code relies on, and that no field named `jsonData` exists in `BasePlugin`, or if one does, that shadowing it is harmless.

Since the behaviour is unchanged, a test should confirm that. Dispatching a few representative actions, such as `share` with invalid JSON producing the invalid-param result, `getHtmlAppConfig` with a JSON array key, and the `ResultState == 1` versus other branch in the response callback, should produce the same plugin results as before. Beyond that, a clean compile and lint pass is the main check.